Device screen tests each have to reset process state themselves before they run. They clear the local broadcast receivers left by earlier tests, and they point unused serial ports away from real hardware. The coin acceptor test does this inline. Every test should instead get a clean app with all ports pointing at no device, so it never touches the machine's own serial devices.

Right now coinAcceptorScreenWorksThroughTheService resets LocalBroadcastManager's static mInstance through ReflectionHelpers. It does this so that receivers registered by services from earlier tests don't leak in. It also writes the "StepMotor" preference to a ".none" path under the pty, so that the service doesn't open some real port. Those are per-test patches for what is really a shared need. The next screen test would have to copy them, and any port key a test forgets could reach an actual serial device on the build machine.

The shared helper TestEnv.app() already promises "a fresh process state". That makes it the natural home for both resets. It clears the LocalBroadcastManager instance and sets every key in PORT_KEYS to a path under target/no-device/. After that, a test overrides only the port it hands a pty through TestEnv.setPort. Ordering matters here: app() must run before setPort, or setPort's value gets clobbered. This test calls them in that order. With the resets moved, the test no longer needs the PreferenceManager and LocalBroadcastManager imports, and the inline reflection and StepMotor line go away. The test should still show the coin screen working through the service with no stray receivers.